The simulated gripper window changes its 3D scene from whichever thread asks it to. When the robot is driven remotely, the vertical and horizontal step methods and the grab and release colour changes run on a thread other than the JavaFX application thread and modify live scene nodes directly. JavaFX does not allow this: it can corrupt the rendering or throw errors at random. Every visible change to the gripper should happen on the JavaFX thread, whoever requests it. Step limits, counters, pacing and the status getters should behave exactly as they do today.

Today `doStepUP`, `doStepDown` and the two horizontal step methods are `synchronized`. Each one checks its bound and updates the static counter `V_COUNTER` or `H_COUNTER`. It then calls `setRotateY` or `setRotateZ` on `gripper_arm_side` directly and holds the lock through `Delay.msDelay(50)`. The grab and release methods build a `PhongMaterial` and call `setMaterial` on `gripper_grap_hinge` directly as well. The key handler calls these methods on the JavaFX thread, which is fine. The remote side calls them from its own threads, and then a live scene node changes off the FX thread. That is the fault.

The smallest correct fix is to keep the bookkeeping where it is and hand only the node mutation to `Platform.runLater`. The counter, the bounds check, the lock and the 50 ms pause stay synchronous, so steps from different threads still run one at a time and the getters still see the new counter at once. I considered blocking the caller until the FX thread has applied the change, and I'm rejecting it. The key handler already runs on the FX thread while holding this object's lock. A remote thread that holds the lock and waits on the FX thread, while the FX thread waits for the lock, would deadlock.

There are a few edge cases. The step lambdas read the static counter when they run, not when they are queued. A queued update may therefore apply a slightly later value, but the last one queued always leaves the arm at the current counter, so the view converges. When a step comes from the key handler, the rotation is now applied just after the handler returns rather than inside it. The materials are built before queuing and captured as effectively final locals, so they are fine. The doc comment on `doStepUP` needs a sentence saying the node change happens on the JavaFX thread. The rest of its description of locking and blocking stays true. I still need to check other code that touches scene nodes from remote threads, such as the consumer-side controller.

The test attaches a listener to `gripper_arm_side.ry.angleProperty()` that records `Platform.isFxApplicationThread()` on each change. It then calls `doStepUP()` from the test thread and presses a key on the scene. That press probably flushes the FX queue, though this still needs a look. The test pins down that exactly one change occurred and that it happened on the FX thread.